When a campaign level is briefed and loaded, the game never records which level is now being played. Code that asks for the current level after loading gets a stale value. The hero's maximum health should be read from the hero's own parameter row, not from a duplicate array that is going away.

In the level-loading branch of GameCanvas, the code reaches the point where it calls initLevel() and picks the sound by level number. Before that point, currentLevel is never set from level, so whatever was stored earlier stays, and callers that read GameCanvas.currentLevel after a load see the wrong number. I'll assign currentLevel = level just before initLevel(), so initLevel and anything after it sees the right value. I'm not adding the assignment to every caller, because that would let them drift apart. A test that plays level 0 from its briefing should check that currentLevel is 0, that screenId is 14, and that the camera scrolls.

Separately, Sprite is dropping its stats field. respawn only ever aliased it to params, so it was a second name for the same array. The health bar's total reads hero.stats[8], which has to become hero.params[8]. Hero's liveness setup and the decoration lifetime write need the same rename. The easy/hard quarter adjustment stays as it is.